The running-days formatting in TrainHelperUtils copies runDays, inactiveColor and activeColor into throwaway locals and then reassigns those locals. The extra copies make the code harder to follow. The logic should read directly from the inputs, with the result unchanged: days split on commas, and empty colours treated as null.

Right now the block copies runDays into str and splits that on commas. It copies inactiveColor and activeColor into inCol and actCol, then overwrites each with null when TextUtils.isEmpty reports it empty. The copies do nothing. The block never reassigns the inputs, so the aliases only add noise. I can split runDays directly and set inCol and actCol in their declarations with the same conditional expressions. I keep those two names because the code further down, which builds runningDaysStr against the day_array resources, probably still uses them.

The edge cases stay the same. A null colour still ends up null, an empty string still becomes null, and runDays is split with the same separator. This goes with the cleanup in BaseSearchFragment, where dataTask no longer goes through a local alias. A test should check that empty or null colours lead to the null-colour path and that a comma-separated runDays string gives the same formatted output as before.